In a column screen, tapping "more" loads the next page, but the list does not stay where the new rows are; it ends up back at the top. And when the next page cannot be fetched because the network is unavailable, the list should keep exactly the rows it already has. I want both behaviours fixed and covered by a test, so that paging through a column is usable and a failure leaves it intact.

ColumnActivity starts from a DisplayInfo holding one BookItem whose URL points at the test server's "home" content. It shows five rows, and the more button brings that to ten. After the second page arrives, though, the first visible position is probably back at zero. My guess is that the list is rebuilt or its adapter reset rather than extended, which loses the scroll. The error path, onDownloadError, probably flows into the same refresh the success path uses. That could append rows or redraw the list even though no page came back. I still need to read both paths. The fix I want is to extend the data the list already holds and move toward the new rows, and on error to change nothing except telling the user. Re-creating the adapter would be simpler but would keep losing the position. I also need to look at the more click listener. When the column has no items, the load task has no next page, so the listener should show "没有更多内容了" and return instead of going into the loading state.

The test should pin down the whole sequence through the existing count, more and list helpers: wait for five rows, press more, wait for ten. Then idle the main looper for 100 ms so any deferred scroll can run, and assert that the first visible position is above zero. Finally, call onDownloadError with an IOException("网络不可用"), idle the looper again, and assert that there are still exactly ten rows.